In SelectableUserListAdapter, the field that holds the registered OnItemSelectedListener is still named as if it held a checked-change listener. The name misleads anyone reading the adapter about what callback it holds. It should match the OnItemSelectedListener type it stores, with no change in behaviour.

The adapter stores the listener in mCheckedChangeListener. It is typed as OnItemSelectedListener, assigned in the setter (oddly named OnItemSelectedListener itself), and passed into SelectableUserHolder.bind from onBindViewHolder. The name probably reflects an earlier checkbox-based design. It no longer fits the interface, and a reader could take it for a CompoundButton listener. I am renaming it to mItemSelectedListener, which matches its type.

The field is private, so only uses inside this class need updating. The declaration, the setter assignment and the onBindViewHolder call should be all of them, but I'll search the file for any other reference. I'm leaving the setter's capitalised name alone, because callers elsewhere depend on it and renaming it would ripple out. Behaviour doesn't change, so no new test is needed. A check that a listener set through the setter still reaches the holder on bind would confirm nothing was missed.